The harness cannot drive the wheel-style pickers that the centralised meter reading (集中水电抄表) screens use to choose a store, building and floor. Those pickers show their entries on a wheel rather than as clickable text, so "click this text in the dialog" cannot reach them. Tests need a way to turn a picker to a named entry and confirm it with 确定. Separately, when a wait for dialog text times out, the failure only repeats what was expected. It should also list what the open dialogs actually show, so a failing test can be diagnosed without rerunning it.

Today clickTextInDialog waits, through waitUntil with a fixed string message, until dialogTextView finds a view with the given text in a shown dialog. It then walks up the parents to the first clickable ancestor, clicks it and idles the main looper. That suits list-style pickers. The wheel picker, com.github.gzuliyujiang.wheelview.widget.WheelView, probably draws its items itself and does not hold them as child text views, so that lookup never finds an entry. The new energy reading test has to choose store, building and floor through such wheels, so the harness needs a dedicated path.

I will add pickInWheel(String text). It waits until some shown dialog holds a WheelView whose data contains an item whose formatItem equals the text. It then calls selectPosition on the matching index, idles the looper and reuses clickTextInDialog("确定") to confirm. Matching on formatItem, not toString, is deliberate: it is what the wheel actually shows, and what a test author reads on screen. Driving the wheel's own selectPosition is simpler and more deterministic under Robolectric than faking scroll gestures.

To find the wheel I go through ShadowDialog.getShownDialogs() from the end, so the newest picker wins when several have stacked up. I skip dialogs that are not showing or have no window, and collect WheelViews with a small recursive walk over ViewGroups. Linked pickers can carry several wheels in one dialog, so I check every wheel and return the first one whose data contains the text. A wheel whose data is still null, because it has not been populated yet, must count as empty and not throw. The same goes for a wheel filled asynchronously: the wait simply keeps polling until the entry appears or TIMEOUT_MS passes. If two wheels format an entry the same way, the first match wins, which is acceptable for the current callers. I keep these helpers private.

For diagnostics I add a waitUntil overload that takes a Supplier<String> for its message and only calls it on timeout, plus a dialogTexts() helper that collects visibleTexts of each showing dialog's decor view. clickTextInDialog and pickInWheel use it so that a failure reports what was actually on screen. Building that list on every poll would waste work, which is why the message is lazy. The loop otherwise mirrors the existing one: idle the main looper, check the deadline, sleep 20 ms, and fail cleanly on interrupt after restoring the interrupt flag. The existing string-message waitUntil stays as it is for its other callers; the new test file imports waitUntil directly as well.

The test that should pin this down is the energy reading flow. It seeds a centralised building whose floors are 1 and 2 and that has a rented room on floor 2. It then uses pickInWheel to choose the store, building and floor, and asserts that the room row for that floor appears. A timeout in that flow should name the expected entry and list the texts of the open dialogs.